Saving a bitmap to the gallery never closes the output stream it writes through, so a file descriptor leaks on every save. Separately, the channel name lookup returns the literal text "null" when the UMENG_CHANNEL entry is missing from the manifest metadata, instead of null. Both should behave correctly.

In the image-saving routine I open a file descriptor from the content resolver in "w" mode and wrap it in ParcelFileDescriptor.AutoCloseOutputStream. Then I compress the bitmap into that stream and never close it. The descriptor stays open until finalization, and the written data may not be flushed in time. Wrapping the stream in Kotlin's use closes it on both the success path and the exception path. The existing catch still deletes the half-written row. A manual close in a finally block would also work, but use is shorter and fits the lambda style. Closing the wrapper also closes pfd.

In the channel lookup, info.metaData["UMENG_CHANNEL"] can be null when the key is absent. Calling toString() on that null gives "null", which then gets reported as a real channel. A safe call keeps name as null, which extends the comment's null cases (no metadata bundle, or a lookup that throws) to a missing key. Callers should probably be checked to see how they treat null. A test should confirm that a missing key yields null, and that a save leaves no descriptor open.